RowEntry is built from a value element that sits inside a cell, which sits inside a row, but it treats that element as if it were the cell. The entry should resolve its enclosing cell and its row correctly, so that later lookups work.

Today the constructor stores the passed element as `cell`, but it resolves its neighbours as if that element were the cell itself. It sets `rowNode` by looking for a `cellTag` child beneath it. It sets `row` to its immediate parent whenever that parent is an Element, whatever the parent's name. For a value element nested under a cell, the child lookup finds nothing useful, and the "row" is really the cell. CellImage is being changed to the same model: the value sits under a cell, and the position `r` is read from that cell.

I plan to resolve both fields by walking up with `findAncestor`. `rowNode` becomes the nearest `cellTag` ancestor and `row` the nearest `rowElement` ancestor. This is better than keeping `getParentNode()` plus a name check, because it does not depend on how deeply the value is nested. One behaviour change follows. `row` used to be Present for any Element parent, and now it is Absent when no row ancestor exists. Callers that read `row` or `rowNode` probably need a look for that. Whether `findAncestor` counts the starting node itself also needs checking. I will also adjust the doc comment on `row`. A test should build a row holding a cell holding a value element, and check that `rowNode` is the cell and `row` is the row. It should also check that a detached value element gives Absent for both.